Java callers of the recycle-bin manager cannot call its cancel and recycle entry points as plain static methods. Also, when the recycle jobs are cancelled, the "in progress" count should go back to zero in the shared delete-action state that screens watch. It must not reset a separate progress holder. Otherwise screens can keep showing a delete in progress after cancelling.

cancelJobs launches a coroutine on Dispatchers.IO, cancels and joins the image, video and file jobs, and then writes RecycleProgress.count.value = 0. I want that reset to reach the delete state in ActionStates. That is probably the state the UI observes for a running delete. Because the write happens on an IO thread, I use postValue rather than a direct value assignment. LiveData only allows setting the value on the main thread, so posting is the right call there. The reset stays after all three cancelAndJoin calls, so it still fires only once every job has stopped. I still need to check whether anything else reads RecycleProgress.count and would now miss the reset.

The other part is Java interop. RecycleFileManager is a Kotlin object, so Java code has to go through INSTANCE today. I mark cancelJobs, recycleFiles, recycleImages and recycleVideos with @JvmStatic so Java can call them directly. Kotlin callers need no change. Any Java call sites using INSTANCE should be switched and checked. A test should pin down that delete posts 0 after cancelJobs finishes its joins, and not before.